The dispatcher that runs the various UI actions declares several local variables in its action branches and never reads them. There is a companion reference for the map planner, an initial page, a default error code, a first tab, a few request codes and a "no flags" value. They make the branches look as if these values affect the action when they do not, and they trigger unused-variable warnings. I want them gone so that each branch shows only what it really uses. Every action must behave exactly as it does today.

Each branch of this `Runnable` casts its `target`, `argument` and `extra` fields to the types it needs, then does its work. Several branches also set a local from a constant on some screen or fragment class. These include `DraviTorFragment.INITIAL_PAGE`, `PinningWebViewClient.DEFAULT_ERROR_CODE`, `PushCenterMainScreen.FIRST_TAB`, `SubscriptionListFragment.NO_REQUEST_CODE` (in four branches), `ConnectionDetailsScreen.REQUEST_CODE`, `ConnectionListScreen.REQUEST_CODE` and `JourneyDetailsScreen.NO_FLAGS`. The map planner branch also takes a `MapPlannerScreen.Companion` reference into a local called `companion`. None of these locals is read later in its branch. The dialog builders, the unsubscribe sequence, the monitor loading and the fragment construction all go ahead without them.

The cost is readability and noise. A reader of the subscription dialog branches sees `requestCode` and may assume the dialog result is routed by it, but it is not. The same is true of `initialPage` in the map branch and of `error_code` in the web view error handling. These variables suggest a link between the action and the named constant that does not exist, and the compiler or IDE flags every one of them.

I plan to delete the unused declarations and change nothing else. I will leave the constants on their classes alone. Other code probably still refers to them, and removing or renaming them is a separate question that needs a project-wide search first. I also don't want to start passing these values into the calls just to make the locals "used". That would change behaviour, because a request code or initial page would suddenly reach an API that currently gets its default or nothing at all.

The one thing that needs care is whether reading any of these fields has a side effect. For `MapPlannerScreen.Companion`, getting the companion can initialise the class. But `new MapPlannerScreen()` runs on the very next line, so the class is initialised at the same point anyway. The int fields are probably compile-time constants that the compiler inlines, and then reading them does not touch the owning class at all. I still need to confirm that each one is a `static final` primitive with a constant initialiser. If, say, `DraviTorFragment.INITIAL_PAGE` or `ConnectionListScreen.REQUEST_CODE` were computed at runtime, the read would currently force that class to initialise in this branch. Removing it would move that work to later. That is unlikely to matter, but it is worth a look. Several owning classes are already instances in use as `target`, so their initialisation is settled regardless.

Some branches declare the same name, such as `requestCode`, so those branches must already have their own block scopes. Taking the declarations out does not affect the other locals in them. In a few branches a blank line only separated the now-removed declaration from the code below it, so I'll tidy that spacing. The explanatory comments that follow stay as they are.

No dedicated test is needed for this. The build must compile cleanly and the unused-variable warnings for this file should disappear. If tests already exercise these actions, they should pass unchanged. That covers the subscription dialogs (shown through `requireContext()`), the journey monitor loading in the connection details branch and the date hint in the connection list branch. A quick manual check of the map planner path is also worthwhile, with `MAP_PLANNER` on and a non-tablet device, to confirm that the screen still opens as the root.